The home screen code in MainActivity is hard to follow because of cryptic abbreviations. The field holding the current title-bar right-image listener is called tlRgClkLisr. The radio-group checked-change callback uses the names i and f for the checked id and the fragment. Anyone reading or reviewing the tab-switching logic has to decode these names before they can reason about it. The code should use descriptive names, and behaviour must stay exactly as it is today. The same cleanup applies to similar terse names in AdActivity.

MainActivity keeps a nullable View.OnClickListener field, tlRgClkLisr. It is seeded from titleRtImgListener[0] in onCreate and reassigned to titleRtImgListener[pos] whenever the bottom radio group changes. onTitleRightImgClick forwards the click to it only when it is non-null. The checked-change lambda names the checked id i and the looked-up fragment f, and calls firstVisible on f when it is a FragmentController. Nothing is wrong functionally. The names are the problem: tlRgClkLisr does not read as anything, and the doc comment above it has to explain what it is.

I'm doing a pure rename. The field becomes titleRightClickListener, the lambda parameter becomes checkedId, and the local f becomes fragment. I'm leaving the null check and the !! call in onTitleRightImgClick as they are. Switching to a safe call would be tidier, but it belongs in a separate change so this one stays behaviour-neutral and easy to review. The field is a public var. Before renaming it I need to search the project for any outside reads or writes, probably from fragments that swap the listener, and update them too. titleRtImgListener and titleRtImg are also abbreviated, but I'm leaving them for now to keep the scope tight.

In the same pass I'm renaming the terse locals in AdActivity: bAd becomes adPath, ob1/ob2 become countdown/ticks, and t1/t2 become secondsLeft/tick. I'm also fixing the comment that mentions ob1. No test should need new assertions. Existing behaviour to pin down is that tab 0's listener is active at start, that switching tabs installs the matching listener and title image, and that the ad countdown label still steps from 3 to 0.